ConstraintTextBinding can't be created from an inflated view. It has a constructor and getRoot, but nothing looks up its child views by ID. Other binding classes in this package are gaining the same capability. Callers need a way to bind a constraint_text-style layout root. If a required child is missing, the failure should clearly name the missing view's resource ID.

Right now ConstraintTextBinding only holds references that someone else has to supply through the constructor: the root ConstraintLayout, a container ConstraintLayout, and title, subtitle and price ZTextViews. No code resolves those views from an inflated hierarchy. I'm adding a static bind(View) that follows the usual view-binding pattern. It looks up container, title_text, subtitle_text and price_text in turn with ViewBindings.findChildViewById, using R.id values from com.application.zomato.R. On the first null it breaks out of a labeled block and throws a NullPointerException with the resource name of that ID. Otherwise it casts the root to ConstraintLayout and calls the constructor. I'm matching the shape of the sibling ImageTitleBinding and ProductCardBinding2 rather than writing something different, so the binding classes stay consistent.

I'm not adding an inflate helper here. That also means I'm not touching the wrong-parent-return issue ProductCardBinding2's inflate has. The cast means a root that is not a ConstraintLayout fails with ClassCastException. Tests should cover three things: a layout with all four IDs binds, each field ends up in the right slot, and removing each ID in turn gives the message naming it.